The onboarding route cannot hand its callbacks to the onboarding screen. The route holds a plain back callback and a nav-host content function taking the start step string, a composer and an int. But `OnboardingScreen` takes its back-click and nav-host arguments only as the project's own function interfaces, `Qi.a_2` and `Qi.q_2`, so ordinary Kotlin function values do not fit. I want the screen to accept standard Kotlin function types for those two parameters, so the route can call it directly with what it already has. The screen's behaviour must not change.

Today `OnboardingScreen` declares `onClickBack` as `Qi.a_2<C_2>` and `onboardingNavHost` as `Qi.q_2<? super String, ? super o0.i_2, ? super Integer, C_2>`. It null-checks both. It builds a scaffold from three local classes. `ScaffoldContent` draws the top bar and holds the back callback. `ScaffoldBody` hosts the nav graph for the start step and holds the nav-host function. `ScreenUpdater` re-invokes the screen on recomposition and holds both. Each class stores the callbacks in fields with the same `Qi` types and takes them through its constructor.

The trouble is at the call site. The route types its nav host as `Function3<String, Composer, Int, Unit>` and its back handler as a normal Kotlin lambda. It needs to call `OnboardingScreenKt.OnboardingScreen` positionally with the state, the back callback, the nav host, the snackbar host state, `currentComposer` and 0. A `kotlin.jvm.functions.Function3` is not a `Qi.q_2`, so the call does not type-check.

There are two ways to fix it. One is to keep the screen as is and wrap each value in an adapter lambda at the call site, as `UserDetailsScreen` does for `updateUsername`. The other is to widen the screen's parameters to the standard function interfaces. The screen is the single consumer, and `OptionChipGroup` already takes a `kotlin.jvm.functions.Function1`, so changing the signature is the smaller and more uniform step.

I will change the parameters to `kotlin.jvm.functions.Function0` and `Function3`. The fields and constructor parameters of `ScaffoldContent`, `ScaffoldBody` and `ScreenUpdater` get the same types, because they carry these values and `ScreenUpdater` passes them straight back into `OnboardingScreen`. The three classes still extend `Ri.m_2` and implement `Qi.p_2`/`Qi.q_2` themselves. Only the types of the captured callbacks change. The null checks on the arguments stay.

The new types are raw, so the compiler no longer checks that the nav host takes a String, a composer and an int. A wrong function would now fail only when it is invoked. Where the bodies call `onClickBack` or `onboardingNavHost`, they must go through the `invoke` of the standard interfaces. Any cast of the result to `C_2` needs a look, because a Kotlin `Function0<Unit>` returns `Unit`. Whether the composer the body passes to the nav host matches what the route's `Function3` expects also needs checking, since the route casts `currentComposer` to `o0.i_2`. Any other callers of `OnboardingScreen` that still pass `Qi` instances will probably need updating too.

A test should pin down four things. The route compiles and renders the screen. Tapping back reaches the view model's back handler exactly once. The nav host is invoked with the state's start step string only once a start step is known. Recomposition through `ScreenUpdater` keeps passing the same callbacks.